The selection package types its bindings against an unclear class, a_2, from package K0, while the app's binding classes are standard ViewBinding types. DefaultItemBinder and its siblings should accept and bind ordinary ViewBinding instances, so any generated binding can be used without an unclear intermediate type.

Right now DefaultItemBinder takes a Class<? extends a_2> and overrides onBind(a_2, boolean) as a no-op. The whole selection hierarchy is built on the same type: BaseItemBinder, SelectableItem's itemClass, bind, unbind and getBinding, ItemPositionMapper's Function, and ItemHolder's binding field. ItemHolder even calls binding.b() to get the root view, and it extends HolderBase. ImageGridItem already disagrees with the rest, because it overrides bind with a LayoutBinding and then casts it to ImageCardBinding. I want everything to use androidx ViewBinding, with getRoot() in place of b().

That means the change can't be made in DefaultItemBinder alone. The abstract signatures in SelectableItem and BaseItemBinder have to move together, or the overrides stop compiling. ItemHolder can extend RecyclerView.ViewHolder directly. SelectableItem's SelectTask probably becomes a DeferredAction import. DefaultItemBinder keeps its empty onBind. A test should check that constructing a DefaultItemBinder with a ViewBinding class stores that class in itemClass, and that bind forwards to onBind without error.